The dripstone extractor screen uses bare numbers in two places. One is the machine's error codes, where 0 means no error and 1, 2 and 3 pick the lang keys. The other is the menu slot indices, where 6, 12, 13 and 18 decide which tooltip hint a slot shows. If the block entity's error codes or the menu's slot layout ever change, the screen would quietly show the wrong message or the wrong hint. The screen should take both from the same source the machine and menu use, with no change in what players see today.

Right now DripstoneExtractorScreen reads menu.getErrorCode() and treats 0 as "no error". It switches on 1, 2 and 3 to pick the no_energy, no_water and no_dripstones lang keys, and any other code gives a null key and no text. slotTooltipKey works from raw menu indices. At 18 and up it returns null for player slots. Below 6 it is dripstone, below 12 it is output, 12 is water in and 13 is bucket out, and below 18 it is upgrade. None of these numbers is tied to where they are defined, so a change to the menu or the block entity would leave the screen out of step without any compile error.

The fix is to refer to named values. The error codes belong to DripstoneExtractorBlockEntity, which sets them. I'll use ERROR_NONE, ERROR_NO_ENERGY, ERROR_NO_WATER and ERROR_NO_DRIPSTONES there. They have to be compile-time constants (static final int) so they still work as switch case labels. The tooltip boundaries are menu slot indices, not block entity handler indices, so they belong on DripstoneExtractorMenu. I'll add MENU_DRIPSTONE_END, MENU_OUTPUT_END, MENU_WATER_IN, MENU_BUCKET_OUT, MENU_UPGRADE_END and MENU_CONTAINER_END. The menu adds its machine slots first, in the same order as the handler, so today the two sets of numbers happen to match. I could reuse the block entity's slot constants (DRIPSTONE_SLOT_START, OUTPUT_SLOT_START and so on) in the screen. But that would tie the screen to the handler layout rather than to the menu's slot order, and it would break if the menu ever reordered slots.

The same cleanup fits the related code. The menu's slot loops should use the block entity's DRIPSTONE_SLOT_COUNT, OUTPUT_SLOT_COUNT, WATER_BUCKET_IN_SLOT, EMPTY_BUCKET_OUT_SLOT and UPGRADE_SLOT_START/COUNT. The JEI plugin should use RF_PER_PASS, CHANCE_PER_DRIPSTONE_PER_PASS_PERCENT and DRIPSTONE_SLOT_COUNT in place of literal 50000, 2 and 6, and FragmentAssemblyRecipe.FRAGMENTS_PER_TIER_UPGRADE in place of 4. The TreeMinimizer and LootExplorer screens should get ERROR_NONE and ERROR_NO_FUEL. TreeMinimizerBlockEntity should cap its sample with SampleCache.MAX_RENDER_BLOCKS in place of 2000. Each constant must hold the value the literal had, and the MENU_* values must match the order the menu adds slots. Wherever the block entity itself sets error codes, it probably needs to use these constants too, and I still need to check that.

Some edge cases have to keep their behavior. An unknown nonzero error code must still fall through to default and show nothing. The order of the checks in slotTooltipKey matters. The container-end check comes first, and the "<" checks rely on the earlier branches having already caught lower indices. So the upgrade check only reaches indices from 14 up to MENU_UPGRADE_END.

A test should confirm that slotTooltipKey returns the same key as before for every index from 0 through 18, and null at 18 and beyond. It should also confirm that each error constant maps to its old lang key and that an out-of-range code gives no text. A simple assertion that MENU_CONTAINER_END equals the number of machine slots the menu adds would catch any later layout drift.